After a sync that brings in new data, the cached expressions used by forms and fields are not refreshed. Until the app reloads them some other way, the agent is evaluated against stale expression definitions. Fresh data from each extraction run should be reflected in expressions right away.

In the extraction flow of ExtractionService, right after the sync package is applied, the code releases the feature toggle cache with releaseFeatureToogle(). The comment there says this must happen before the LaRepublica check further down, because that check reads the cache. After that it moves on to the FieldService transformations. Nothing in this flow tells ExpressionsController to reload. Whatever expressions it loaded earlier probably stay in memory even when the sync has just written new ones.

I want to call ExpressionsController.getInstance(getContext()).loadExpressions() right after the toggle release. That places it next to the other cache refresh and before code that may depend on expressions. I prefer this to reloading lazily at each use, which would add cost on every evaluation. I still need to check whether loadExpressions clears old entries or only adds to them. I also need to check that it is safe to call on this thread. A test should run an extraction that changes an expression and confirm the new one takes effect without restarting the app.